The ad card views load images through calls like `new com.g.a.b.e_2().a(...).b(...).c(...).a(...).a()` and `imageLoader.a(url, view, options)`. Nobody can tell from these names which option is the loading placeholder, which is the failure image, or whether memory caching is on. I want the result-card code, starting with NativeAdCardView2, to use the image library's readable, documented API instead. Image loading must behave exactly as it does now. This matters because these cards are hard to review or change safely while the intent of each call is unclear.

NativeAdCardView2 rebuilds `displayOptions` on every fill that gets past the pending guard. It uses a builder whose methods are unclear single letters. Going by the comment and the arguments, the three int calls set the small default icon for loading, empty URI and failure. After those come the RGB_565 bitmap config, a fresh `BitmapFactory.Options`, memory caching off, disk caching on, and the build call. The icon is then loaded with `imageLoader.a(url, iconView, displayOptions)`. The fallback cover image is loaded with the four-argument form, passing `iconOptions` and a `CardImageListener`, but only when `imageUrl` and `fallbackImage` are non-null and there is no video content.

The fields `imageLoader`, `displayOptions` and `iconOptions` are declared in BaseCardView with the unclear types. So NativeAdCardView2 cannot switch to `DisplayImageOptions.Builder` and `displayImage` on its own. BaseCardView's declarations, AdmobCardView, and the shared sdkutil ImageLoader wrapper have to move to the same library types together. The important part is keeping each setting exactly as it is: cacheInMemory false, cacheOnDisk true, RGB_565, and the same placeholder in all three slots. A swapped argument would change memory use or what users see on failure, and nothing would point to the cause. I keep the per-fill rebuild in this class as it is, so there is no behaviour change there.

`CardImageListener` has to fit the listener parameter of the four-argument `displayImage`. It probably implements the library's loading-listener interface, but that class still needs a look. A test should check that the options built here have the default icon for loading, empty URI and failure, RGB_565, no memory cache and disk cache on. It should also check that the icon URL goes to `displayImage` with those options, and that the fallback load happens only when the null and video conditions hold.